When I search for a place on the send-location screen and tap a result, the map moves there, but the nearby list that follows does not show the place I picked. Its first entry, which becomes the selection, is just some nearby point of interest. So I can easily send a different place than the one I chose. The picked result should stay at the top of the list as the selection until I touch the map or go back to my current location. Separately, a location callback that arrives with no location should not crash the screen.

When a keyword search result is chosen, the handler hides the keyboard, sets `selectedPoi` to the chosen result, hides the cover and the search list, and starts a reverse geocode at its coordinates. When that result comes back, `nearbyPois` is filled from the geocoder's POIs. The first remaining entry becomes the selection and carries the flag, matching the adapter's index 0. So the place the user actually picked gets replaced by whatever the geocoder lists first, and `selectedPoi` is overwritten. That is the bug.

I plan to keep the picked result in its own field, `pickedSearchPoi`, set in the search-selection handler. After the nearby list is built, and before the "first entry becomes the selection" step, I insert it at position 0. The existing selection logic then treats it like any other first entry, so the adapter flag and `selectedPoi` need no special handling. I could instead re-set `selectedPoi` after the geocode, but then the list would still not show the picked place, and the flag would sit on the wrong row.

The field has to be cleared at the right moments. A map status change is probably too broad a trigger, because the map likely moves to the picked location itself after selection. Clearing on status change could drop the pick before its own geocode result arrives. So I clear it in a `BaiduMap.OnMapTouchListener`, which fires on user touch, and in `goToBackToLocation`, where the map is recentered on the device location. Whether the geocoder's list can also contain the picked POI, which would show it twice, still needs a look at the filtering loop. In the location listener, `onReceiveLocation` logs `location.getLatitude()` before its null check, so a null fix would throw. I am moving that log after the check. `stopLocation()` stays ahead of the check.

Tests should pin down four things. After picking a search result, the first row of the nearby list is that POI and it is the selection. A later reverse geocode without any touch keeps it on top. After touching the map or recentering, the next result no longer includes it. A null location callback returns quietly without throwing.